Sport logged from the day page does not show correctly on the day. A timed sport found by name and logged with minutes, and a step count from the pedometer, are written to the diary in columns the day page does not read them from. As a result the burnt calories and the other values appear wrong or missing. Each entry should appear on the day with its calories.

Right now CalorieSport.setItem reads a "Физическая нагрузка" row straight across the columns. The load comes from proteins, the user's weight from fats, the minutes from portions and the calories burnt from carbs. The write-back method mirrors this, putting calories × hours × total weight into carbs. The day page, as I understand it, reads a timed sport differently: Fat is the load, Uglevod is the user's weight, Weight (portions) is the minutes and Calorie is the calories burnt. The sport list fragment also writes rows in the old layout and forces calories to 0. So every value but the minutes sits one column off from where the display looks. I'll shift the mapping in CalorieSport instead of adding a translation step in the day page. That keeps one layout that the writer, the reader and the display all share.

The object's own fields stay as they are: proteins is the load, fats is the weight, carbs is the calories. Because of that, the per-kg-per-hour back-calculation does not change, including its fallback to 1 when minutes or total weight are 0. The same mapping also has to go into the sport list fragment for timed rows and strength rows, and into the pedometer fragment, which should move the step calories into the calorie column. Rows already saved in the old layout will probably read wrongly, and I should check whether that matters.

A test should log a timed sport with some minutes, and separately log steps. It should then check that the day page shows each entry's calories, with one decimal.